The profile page module no longer builds against the current shared common libraries. The base content fragment's view-setup hook, the vehicle list holder, the vehicle list adapter factory, the V216 check on vehicle profiles, the garage analytics tracker and the "unsupported car" tip have all been renamed or reshaped. The garage screen, the garage detail screen and the other profile screens must be brought in line with them. The garage list must still follow the profile manager's data. Only V216 vehicles should open their detail page. Other vehicles should still get the unsupported-car tip, and tapping "add" should still be tracked.

ProfileGarageFragment overrides onViewCreated(viewBind, view, savedInstanceState) from ContentBaseFragment and calls super. It monitors VehicleProfileManager.getVehicleListHolder().getVehicleList() and rebuilds the VehicleListAdapter on each emission, passing showFront = true and hasDrop = true. On item click it checks the isV216Car property. If true, it opens the detail page with shared-element views. If false, it calls the top-level showUnsupportedCarTip with the list's context. The add button reports onAddCarClick on the garage tracker. All of these names have moved in the common modules, so the fragment has to follow them.

This is a rename-driven migration, not a behavior change, so I map each call one to one. The setup goes into an override of onViewBound that calls super.onViewBound. The list is monitored through the holder's asFlow(). The adapter gets needShowHead = true and showFoot = true. isV216Car becomes a function call. The tip goes through VehicleToastUtil.showNotSupportedToast, still with the list's context. The add click reports tapCarsAdd. I could bridge the old names with local wrappers or deprecated aliases, but that would leave two vocabularies in the codebase. Calling the new API directly is cleaner.

Two mappings need a real check, not just a compile. First, needShowHead and showFoot have to mean what showFront and hasDrop meant. Otherwise the header or footer quietly disappears or doubles. Second, onViewBound has to run at the same point in the lifecycle as the old hook. If the base class still calls a differently timed method, the title-bar listener and the monitor could be registered late or twice. The same base-hook migration applies to ProfileGarageDetailFragment, ProfileDrivingJournalSetting and ProfileAppSettingsFragment. Those also pick up the other renamed APIs, such as the loader, the vehicle state provider and the settings provider.

A test should pin down four things. A V216 item opens the detail page and a non-V216 item shows the not-supported toast. The adapter is replaced when the holder's flow emits a new list. The header and footer still render. The add button still fires the garage tracker's add event.